On the order submit screen, the order total drops the fractional part of product prices. Items priced with cents show a rounded-down total, and the same too-small amount is sent to the server when the order is paid. The total should keep the exact cents, both on screen and in the payment request, because customers are otherwise shown and charged the wrong amount.

In OrderSubmitActivity, totalPrice is an int. The loop that builds it from productList ends up in a whole number, so any cents are lost. That truncated value feeds the getString(R.string.store_product_totalprice, ...) text and the new BigDecimal(totalPrice) passed to ApiClient.payOrder. I will make totalPrice a double. For display I will pass it through PriceUtils.format so it shows a consistent two-place price instead of a raw double.

For the server I will use BigDecimal.valueOf rather than new BigDecimal(double). The constructor captures the exact binary expansion, which gives a long tail of digits. valueOf goes through the double's string form. I need to check that the accumulation loop adds the real prices and does not cast them to int. I also need to check that the store_product_totalprice format takes a string argument, since a %d placeholder would fail once it gets a formatted string. A test should place an order with fractional prices and check two things: the total text on screen, and the amount that payOrder receives, both keeping the cents.